The navigation animation settings in the essentials utilities are typed against the old AnimatedContentScope and still need an experimental-API opt-in. With the current Compose animation library, that scope is deprecated in favour of AnimatedContentTransitionScope. The navigation host now expects transition lambdas on the new scope, so these settings no longer fit it cleanly. NavAnimations should work with the current library without opt-ins or type mismatches.

NavAnimations is a data class with four optional transition lambdas. Each one is an extension on AnimatedContentScope<NavBackStackEntry>. The pop variants default to the forward enter and exit lambdas, and null leaves the choice to the host. The constructor carries @OptIn(ExperimentalAnimationApi::class) only because that scope type was experimental. In the newer animation library the scope is AnimatedContentTransitionScope, and it is stable. The composableForNav helper passes these lambdas straight into the accompanist composable, which probably expects the new scope type. The old signature would then either not compile or need deprecated bridging.

I will swap the receiver type on all four properties and drop the opt-in and its import. I keep the defaults, where the pop transitions fall back to enterTransition and exitTransition, so existing callers behave the same. I won't wrap or adapt the old type, because the lambdas are passed through unchanged and a matching type is simplest. Every call site that builds a NavAnimations with lambdas on the old scope probably needs its receiver updated, and those still need checking across the feature modules. A compile check should confirm that composableForNav accepts the fields directly. A small test should confirm that the pop transitions still default to the forward ones when they are not given.